Several folder and note dialogs do the wrong thing. Saving a renamed folder removes the folder instead of renaming it, and the folder delete action has the opposite mix-up. The text-format picker hands its three choices (alignment, font, text size) back as grid columns, padding and spacing. Moving a note to another folder saves it and then reloads the notes of the destination folder, when the list that is open should simply drop the moved note. Each of these should do what its button says, so users keep their folders and the open list stays correct.

In this listener, the `mode` field selects one of several click actions. In the folder-rename branch, the code reads the new name from the dialog's `editText` and builds a `FolderEntity` from the existing id and that name. It then launches a `DeleteFolder` coroutine on the IO dispatcher, calls the `FoldersLazyAction`, and dismisses the dialog. The rename therefore deletes the folder. The delete listener elsewhere launches `UpdateFolder`, so the two jobs are crossed. I swap them: this branch launches `UpdateFolder(viewModel, updatedFolder, null)` with the same scope, context and start mode, and the delete listener launches `DeleteFolder`. The callback and the dismiss stay as they are.

Mode 0 is the text-format picker. It reads three `Ref.IntRef` holders and copies them into a `GridSettings` as `columns`, `padding` and `spacing`. The values are alignment, font and text size, so the consumer gets the wrong kind of object. I fill a text-format result instead, putting the first value into `gravity`, the second into `primaryStyle` and the third into `secondaryStyle`. The local variable names stay as they are for now, but I update the comment so the mapping is clear. The branch also casts `context` to `PickerDialog` just to dismiss it. Only `dismiss()` is needed, so casting to `Dialog` is enough and ties this branch to nothing more specific. For the same reason, the password branch can dismiss through `AlertDialog` rather than a dedicated dialog class. Its preference write, which happens only when `question` is not empty, and its navigation stay unchanged.

The move-note branch runs only when the selection is non-null and non-empty. It sets the note's folder, calls `saveNote`, then calls `loadFolderNotes` with the selected folder, and finally passes the selection to the `onSelected` callback. Reloading the destination folder probably replaces what the open list shows with that folder's notes. The save is also asynchronous, so the reload may not even include the moved note. The caller's `onSelected` is where the open list should drop the note, so I remove the reload and rely on that callback. I update the comment to say so. The note's field is now `folderId`, and I keep assigning it the selected title string. Whether the title is really what the model expects there still needs a look against how folders are keyed.

The entity types now live under `app.data`. `DialogBinding` and `PreferenceStore` have new packages too. The imports change to match, and the picker and password dialog imports go away. I should check every caller that builds this listener. The mode-0 consumer must now read a text-format object, and whatever supplies `context` for mode 0 must be a `Dialog`. Callers of the rename and move modes need to keep passing the same argument types in the same slots.

Tests should cover the following. Rename launches an update, not a delete, carrying the original id and the typed name. Delete launches a delete and removes the adapter row. Mode 0 passes a result whose `gravity`, `primaryStyle` and `secondaryStyle` equal the three held values, in that order, and then dismisses the dialog. Moving a note sets `folderId`, saves once, invokes `onSelected` with the selection, and triggers no folder reload. An empty or null selection should save nothing.